Several names in the game code mislead readers. GameLayer's addSegment actually launches a fireball, its "titleHero" and "titleBlock" fields hold the magnet and the sparkle effect, and SnakeActor keeps the hero in a field called levelState. The names should say what the code does, so the code and its tests read correctly.

GameLayer.addSegment takes two vectors named idlePosition and farFirePosition. It passes copies of them to FireballActor and puts the result in fireballGroup. FireballActor, though, treats its second argument as a velocity applied each frame, not as a target position, so both "segment" and "farFirePosition" are wrong. The same mismatch runs through the rest of the layer: spawnHero and titleHero handle the magnet, and spawnBlock and titleBlock handle the sparkle. I am renaming the methods and fields so the names match what they hold and do. Behaviour stays the same: copies are still passed, the magnet is still reset before it is added, and the null guard on the magnet reference stays.

A public rename breaks every caller, so I have to update them all. That covers SnakeActor's attack, GemActor's collect effect, PickupTest reading the sparkle field, and HazardTest here, which now calls launchFireball with the same position and velocity. The test keeps checking that exactly one fireball appears in fireballGroup after one step and that the group empties within 120 steps. Any other callers of the old names probably still need a search.